The frame-grabbing code gets picture counts wrong on long windows, because the duration-to-frame division overflows before it divides. It can also carry a shrunken picture count from one run into the next. Separately, release() leaks the render texture when no video track was found. I want correct counts for any window length, a fresh count each run, and the texture always freed.

Both getPic variants compute the frame count as `(int) total_duratuion / frameInterval`. The cast binds tighter than the division, so the long microsecond duration is truncated to int first. A long window can wrap to a wrong or negative value, and the cap on mPicCount then misfires. Parenthesising the division so the long quotient is cast afterwards fixes both call sites without changing the cap logic. mPicCount is a field, and the cap lowers it in place, so a short window can leave a small value behind for later runs. Where mPicIndex is reset to 0 for a new run, I apply a positive `count` to mPicCount so each run starts from its own number. A zero count keeps the existing value, which matches the "zero frames keeps the requested count" rule. I still need to confirm which `count` is in scope at that point, and that it doesn't undo the cap in the same method.

In release(), the texture is freed only when hasVideoTrack is true. mRenderTexture can probably be created without a video track, so I drop that condition and keep just the null check. Tests should cover a window long enough to overflow int, the 200,000 µs / 25 fps case giving 5, and release() with no video track.